SearchViewModel and several other view models still sit on a project-specific base class and wrapper types: EventChannel for event streams, FlowSource for derived state, a shared-flow factory called with default flags, and a scope lookup through ContentRenderer. These hide what each stream really is and tie the view models to an in-house layer. I want them to extend the standard AndroidX ViewModel and to expose plain kotlinx.coroutines flow types, with no change in behaviour. Callers should then be able to read the real flow semantics from the types.

Right now SearchViewModel extends BaseViewModel. It builds requests and results through AppUtils7.createSharedFlowDefault$default(0, 0, null, 7) and types them as EventChannel. It points events at the same object as results, and it derives state by running requests through PaymentFlowSuspendLambda2 and passing the result to ComposeNodes.stateIn, scoped by ContentRenderer.scopeOf(this). The sibling view models follow the same pattern, except that their scope lookup is spelled viewModelScope or getViewModelScope. That variation is one more reason to replace the wrapper with the real API.

I am moving the class to androidx.lifecycle.ViewModel and replacing the wrapper calls with the calls they probably stand for. Each shared flow becomes SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). My reading is that the trailing 7 in the factory call is a defaults mask over all three parameters, which gives no replay, no extra buffer and the SUSPEND overflow policy, but I still need to check that the factory really maps to those values. The scope becomes ViewModelKt.getViewModelScope(this), which matters because state must still be cancelled when the view model is cleared. I am keeping ComposeNodes.stateIn with TransitionDefaults2.fastSpec and Markers.FIRST as they are, so sharing start and initial value do not change. I am also leaving the events-equals-results aliasing unchanged, so events stays a MutableSharedFlow and not a read-only view. Field types become MutableSharedFlow and StateFlow.

Anything that calls into BaseViewModel, or that depends on the old EventChannel or FlowSource types on these fields, needs a look. A test should check three things: an emission on results appears on events, state starts at Markers.FIRST, and with no subscriber present an emit returns at once and is not replayed to later collectors.